The scratch-card purchase flow in PurchaseClickHandler still calls the bindOnSubscribe and bindOnError helpers imported from the beans package. Other screens are moving away from these wrappers and onto plain RxJava operators. The purchase chain should do the same, so that its loading and error wiring matches the rest of the app. It should still show loading, hide it on terminate, and report errors as it does now.

Today the purchase request chain subscribes on io and observes on the main thread. It then calls bindOnSubscribe with an ExtendKtSchedulerAndMessage1 instance and bindOnError with an ExtendKtSchedulerAndMessage3 instance, both helpers imported from com.lanteno.dad.surplus.model.data.beans. The record screens are being moved to the standard doOnSubscribe and doOnError operators, and those wrappers are probably going away. I would rather pass the existing callback objects straight to the standard operators than add new utils helpers such as schedulerAndMessage here. That keeps the handler's own classes and keeps the behaviour unchanged.

This assumes ExtendKtSchedulerAndMessage1 fits the Consumer of Disposable that doOnSubscribe takes, and ExtendKtSchedulerAndMessage3 fits the Consumer of Throwable that doOnError takes. I still need to check both signatures. With the wrappers gone, the two bean imports go too. The doOnTerminate call, the DadWsListener filter, the two ActionConsumer subscribers and addDisposable all stay as they are. A test should check three things. The loading indicator shows on subscribe and is hidden on terminate. An error still reaches the message handler. The disposable is still registered with playActivity.